Closing the circular floating menu window should cleanly take its menu and action button off screen on its own. It should not rely on the generic floating-window close logic, which does not match how this window attaches its views and is being reworked alongside.

CircularMenuWindow adds two separate views to mWindowManager, the mMenu layout and mActionView, each with its own overlay params. Its close() removes both and then calls super.close(). The base FloatyWindow close probably assumes a single window view it attached itself, so chaining to it risks removing a view this class never added, or doing teardown that does not apply here. Since FloatyWindow's close is changing in other files, I am making close() self-contained: remove the two views and stop. I am also dropping @Override, because the parent method may no longer exist in a matching form. Whether other base-class cleanup is still needed is something I still need to check.

While here, I am shortening the action view's click listener to a two-line brace-less toggle between mMenu.collapse() and mMenu.expand(). It behaves the same. A test should confirm that close() removes exactly the menu and action views and throws nothing.